The modal activity has fallen out of step with the code around it. The composition content is built but never invoked, so the modal opens to nothing. Its fields and composable no longer match the names that the composition provider and the content lambda use. The intent extra and the detail screen arguments use outdated types and parameter names. There is also no way to close the modal with an exit animation that mirrors its slide-up opening. The modal should compile against its collaborators, show its destination, and close with a slide-down transition.

Right now onCreate reads the TypedParcelable extra, remembers an animated nav controller and, inside AppTheme, constructs ProvidedCompositionContent with the nav controller, the activity and the extra. ProvidedCompositionContent is a class that implements @Composable () -> Unit. Writing only its constructor creates the object and throws it away, so none of the composition locals are provided and no destination is composed. The fix is to call it, with a trailing (), so its invoke actually runs the CompositionLocalProvider. Any other form of wrapping would still have to call invoke, so the explicit call is the smallest correct step.

The provider reads activity.radioCommandSender, activity.analyticsProvider and activity.urlProvider. The activity currently declares these as a private radioCommandSender, analytics and commonTokens. I am renaming the two injected fields to match what the provider expects, and I am widening radioCommandSender to internal so the provider in the same package can reach it. Renaming the fields is cleaner than adding alias getters, because nothing else should refer to the old names. Dagger field injection goes by type, so the renames do not affect injection. The extra becomes a plain TypedParcelable, because the provider now takes TypedParcelable?. It may be null and is still passed on unchecked. I also need to check that orientationController, which the provider reads as well, is reachable on the activity.

ModalContentLambda now calls showModal(navigationArg, hasBottomBar, onClose) through composableCall, so InnerModal takes that name. Inside it, the DetailScreen call needs parameter names matching the screen's current signature: itemId, showCloseButton, onClose, onTrack and showTitle. I will confirm these against DetailScreen itself. Closing still runs this::finish, and the caller's onClose becomes onTrack. The toolbar condition stays as showTitle or hasBottomBar. The screen used to get a share-option flag; it now always gets a close button set to true. rememberAnimatedNavController needs an opt-in to ExperimentalAnimationApi, so onCreate carries @OptIn for it.

For the exit, ModalNavigator opens the modal with a slide-up. I am adding a public close() that calls finish() and then overridePendingTransition with R.anim.idle for entering and R.anim.slide_down for exiting, which mirrors the opening. Calling the transition right after finish() is the usual order. This needs the app's R import, and I need to check that both anim resources exist. Screens that want the animated exit would probably call close() through the LocalParentActivity provided by ProvidedCompositionContent. The existing back paths that call finish directly stay as they are.

A test should launch the activity with a TypedParcelable destination extra and check that the destination's screen is composed, which proves the content is now invoked. It should also check that a missing extra does not crash; NavDestinationContent's comment says unmatched destinations show a loading screen. Another check: calling close() finishes the activity. Radio results sent through radioCommandSender before the MediaController connects should be dropped without error, as the comment on the sender promises.